The callback interfaces use mismatched method names: the same result-callback contract is implemented as onResult, handleResult, onPermissionResult or accept, and the converter's method has the unclear name apply_2. I want one consistent, descriptive name per interface so that implementations read alike and compile against the shared contracts.

CallbackAdapter3 implements several of these interfaces. Its converter method is currently named apply_2, so it has to take the interface's new name, convert, with the mode switch left as it is. Its handle(MediaListAdapter) method carries @Override. Once the interfaces are renamed it probably no longer matches any interface method, and the annotation would then break the build. I keep handle as a plain public method and drop only the annotation, because other code may still call it directly.

The class also needs the result-callback entry point under its new name. I add onActivityResult and have it forward to the existing onResult. Renaming onResult itself would be risky, because it probably still satisfies another interface, and forwarding keeps its mode switch in one place. Tests should check that each mode behaves the same through the new names. Handle should still act in mode 19 only when the adapter is ready, and it should still post a task in mode 21. Unknown modes should still throw ClassCastException.